The connection-failed dialog on the expo detail page is meant to match the one on the theatre detail page, but it is a separate hand-written copy and has already drifted. The expo copy does not clear the window flags or set the soft-input mode the theatre one sets, and it shows the dialog once rather than twice. I want both pages to show the very same dialog, with the same look and the same confirm button, while each keeps its own closing behaviour: handler 2 on the theatre page, handler 3 on the expo page. That way a fix to one page cannot be missed on the other.

Right now DetailCmsTheaterFragment builds its failure dialog inline inside activity?.let. It creates an AlertDialog over a blank View(context) and shows it. It then clears flags 131080, sets soft-input mode 4, makes the background transparent and swaps in R.layout.dialog_connection_failed. It sets the content text from getText(R.string.connection_failed) and wires confirm to DialogDismissListener(alertDialog, 2). It attaches DismissHandler(activity, 2) and calls show() again. MultiTypeCallback's mode 13 for DetailExpoPageFragment repeats most of this by hand. It skips clearFlags and setSoftInputMode, never calls show() a second time, and dismisses through DismissHandler(target, 3). The two came from one pattern and have drifted, which is the actual bug.

I'll lift the theatre version into a top-level function in the theatre fragment's file. It takes the Activity and an OnDismissListener. Passing the whole listener in is better than passing an int code. The theatre page builds its handler from the activity, while the expo page builds it from the fragment (target), and a plain code would hide that difference. The confirm listener stays DialogDismissListener(alertDialog, 2) on both pages, which the expo copy already used. Inside the function there is no fragment context, so the blank view becomes View(activity) and the text comes from activity.getText. Both are equal to what the fragment gave while it was attached.

MultiTypeCallback then shrinks to a call inside its existing runOnUiThread, keeping the early return when target.activity is null. Its imports for AlertDialog, TextView, Color, ColorDrawable and DialogDismissListener go unused and should be dropped, and it imports the new function instead. Its comment should say it reuses the theatre dialog. The theatre call site keeps its activity?.let guard, so a detached fragment still shows nothing, and the lines that hide the loading layout still run after it.

As a result, the expo dialog now also gets the flag clearing, the soft-input mode and the second show(), so its look may change a little. That is the point, but it's worth a visual check. A test should load each page with a failing connection. It should check that the dialog shows the connection_failed text, and that confirming or dismissing it runs handler 2 on the theatre page and handler 3 on the expo page.